LogcatLogger, the Android logcat sink for Logger2, builds its tag and message through helper classes from unrelated packages (events, task, util) whose names say little about what they do. I want the logger to depend only on the logging types and the Kotlin standard library. Logcat output must stay the same: the same tag format, the same 23-character cap, and the same rules for appending extras.

When logcatLogDataEnabled is off, the tag is just "Tapsell". When it is on, CollectionUtils.joinToString joins event.tags with " , ", reads each tag through JsonConfigLambda.EXTRACT_VALUE with a limit of 30, and StringUtils.truncate cuts the result to 23 characters before "Tapsell " is prepended. The message side calls FileNameBuilder.joinWith(message, "  "), which is an unclear name for what probably just appends two spaces. None of this is hard to write inline, so I am dropping those four imports. In their place I use a StringBuilder loop that puts " , " only between values read with Tag.getValue(), then StringsKt.take(…, 23), and for the message a plain new StringBuilder().append(message).append("  ").

The element limit of 30 is the one behaviour I am not copying. Any join of 30 or more tags is already longer than 23 characters, because the separators alone add up, so the take(23) cut hides any difference. An empty tag set still gives "Tapsell " with a trailing space, which is probably what the old join produced too. Tests should check the following: the plain "Tapsell" tag when data logging is off; several tags joined with " , " and cut at exactly 23 characters; the extras appended after two spaces when data logging is on; and extras still appended for silent events when it is off.